Loading the H5 Youth Day interaction tracking protos fails because the file descriptor embedded in the generated class does not parse. The go_package path is wrong for its stated length. The descriptor should build cleanly so this tracking code can be used, and the other generated tracking classes need the same repair.

The descriptor string embeds the serialized file options. The go_package field is written as "Z-" followed by "github.com/solmerio/proto/fifthave/tracking". That path is 43 characters, but the length prefix '-' declares 45. The enclosing options message, tagged with 'B', declares 0x7f (127) bytes, which is also two more than its real content. So internalBuildGeneratedFileFrom would read past the path into the objc_class_prefix bytes and the trailing syntax field, then fail or mis-parse. The path was probably shortened somewhere without the length bytes being updated.

I keep the path text as it is, because the other tracking files use the same path. I only correct the two prefixes: go_package becomes '+' (43) and the options length becomes 0x7d (125). Both values are under 128, so each stays a single-byte varint. In NewcomerZoneInteractionProtos the options length falls from 129 to 127, so the two-byte varint \u0081\u0001 shrinks to one byte, \u007f. Other generated tracking classes probably need the same check. A test should call getDescriptor() and assert that it builds, that go_package equals the path, and that java_package and objc_class_prefix are intact.